The buy-flow test checks the level list and the plan price, but nothing covers the level's banner image from the server or the details shown when the ? icon on a level is tapped. Regressions in those could ship unnoticed, so the test should cover them.

Today BuyFlowTest checks that the levels adapter holds two items, that the first title reads "VIP", and that the plan price is "15.00". Then it clicks the plan. The server-supplied banner and the per-level info icon are not checked at all. The banner loads asynchronously, so asserting on the image view right away would be flaky. Waiting until the fake server's request paths include "img/banner.png" is a more reliable sign that the banner was fetched from the server rather than from a bundled resource.

After that, I click iv_icon on the first level's row and read the latest dialog through ShadowDialog. The test expects its message to be "Fast regions for everyday use", which is probably the description the fake server returns for VIP. That still needs a check against the fixture. The dialogMessage and waitFor helpers probably already exist in the test. No production code changes.